The deferred-action classes and the view callback signatures across the app still use the unclear r0.s.b.a type for no-argument callbacks. They should use Kotlin's standard Function0 so the callbacks read clearly and interoperate with ordinary Kotlin lambdas and the standard library. Behaviour should stay the same.

ShowAction extends r0.s.c.l and implements r0.s.b.a<kotlin.Unit>. Its invoke() calls owner.presenter.loadCurrencies() and returns Unit.INSTANCE, so the work runs only when the holder invokes it. The type name says nothing about what it is, yet it is used as a zero-argument, Unit-returning callback in many places: RefreshAction, the market and news actions, UnitAction, and view methods such as showLoadingError, hideSearch, showError and showConfirmDialog. I am switching every one of them to kotlin.jvm.functions.Function0. I'm not adding another local alias, because Function0 is the type Kotlin lambdas already compile to.

The change has to land everywhere at once. If a class implements Function0 while a view method still takes r0.s.b.a, Java won't accept it as an argument. That means updating the interface parameters, the implementers like WithdrawProcessingActivity and MarketRatesListPageFragment, and the imports in ExchangeView and the exchange actions. The remaining files still need a check for leftover references or casts to r0.s.b.a. I'm leaving the r0.s.c.l superclass as it is. A test should confirm that constructing ShowAction doesn't call loadCurrencies, and that invoke() calls it once and returns Unit.INSTANCE.